The synthetic default-argument constructor of DashedLineView takes its marker parameter as an unclearly named type, gc.j_2. This does not match the Kotlin default-constructor marker type used by the project's other views and state classes. It should take the standard marker type so the whole codebase uses one consistent, readable signature.

DashedLineView has a five-argument constructor that exists for Kotlin default arguments. It reads bits of the mask and then delegates to the three-argument constructor. Bit 2 sets attrs to null, bit 4 sets defStyleAttr to 0, and other bits are ignored. The final parameter is declared as gc.j_2, a fully qualified type with an unclear name. The marker is never read; its only job is to make the signature distinct. The other views, such as SyriTraView, BucketView and PlayMigrationView, and ErrorState, LoadingState and TutorialAction, are all moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I'll import DefaultConstructorMarker and use it as the parameter type, leaving the mask logic untouched. Any callers that pass this constructor a gc.j_2 will probably need a look. A test should check that each mask bit still turns its argument into the default.